Our UI tests press buttons with a bare `performClick()`. That runs the click listener even when a real user could not tap the view: it may be disabled, hidden, or not on screen. So a profile, settings, login, PDPA or delete-account test can pass even though the screen is broken for real users.

Every button press in these tests should behave like a user tap, and should fail loudly when the view cannot be tapped. The change should cover the profile test suite and its sibling suites, and the step each test takes should stay the same.

Today every direct button press in this profile test class ends in `findViewById<View>(...).performClick()`. That covers the bottom-menu profile button, `btnNormalLogin`, `btnSetting`, the settings page buttons looped over in `pages`, `btnSignOut`, and both presses of `btnChangePassword` inside `changePassword`. `performClick()` calls the listener directly. It does not care whether the view is enabled, visible, attached or laid out. The assertions that follow then check the result of a press that a user might never have been able to make. The sibling suites (connect social, delete account, edit profile, PDPA) share the same habit.

I want one shared helper, `tap()`, an extension on `View` in `com.milaren.app.ui`. It should refuse to click unless the view is in a state a finger could reach, and it should fail with a clear message otherwise. A single helper in the shared `ui` package keeps the rule in one place. That package already hosts helpers such as `row` and `signedInMember`.

I considered two other routes. Adding asserts before each `performClick()` would repeat the same checks dozens of times and drift. Moving to a full Espresso `onView(withId(...)).perform(click())` would mean rewriting lookups that currently go through fragment managers and `requireView()`, and the fragments are often dialogs or child fragments. Keeping the existing view lookups and changing only the verb is the smallest edit that tightens every call site.

There are several edge cases:
- After `changePassword`, the mismatch test taps `btnChangePassword` inside the sheet a second time, after typing into a field. The sheet must still be attached, and the later `assertTrue(sheet.isAttachedToWindow)` relies on that.
- The settings loop taps each button after `onBackPressed()` and a wait for the previous tag to vanish, so the menu view must be visible again by then. If `tap()` checks visibility, it may expose a timing gap there.
- In the edit-profile suite, birthday rows are tapped on a RecyclerView item after `scrollToPosition` and a wait for the view holder, so the item should be laid out.
- The PDPA suite already waits for `btnAcceptCondition.isEnabled` before pressing, which fits an enabled check in `tap()`.

I need to check what `clickDialog` does inside, since dialog buttons go through it rather than through these call sites. It probably still uses `performClick()` and should likely share the same helper. I also need to check whether the connect-social file already imports `tap`.

Beyond this class, the connect social, delete account, edit profile and PDPA suites switch their calls the same way. Each file that does not yet have it needs the `import com.milaren.app.ui.tap` line. Other test files with the same pattern probably exist and should be converted too, so a project-wide search for `performClick()` in the test sources is worth doing.

For verification, the existing tests should keep passing unchanged in intent. For example, the sign-out flow should still end with `RESULT_OK`, and the password mismatch should still show the same error text on both fields. The helper itself deserves a small test: tapping a disabled view, a `GONE` view, or a detached view must fail rather than silently run the listener. Tapping a normal visible, enabled button must still run the listener exactly once.